The map's JS bridge, the message handler it posts to and the WebView client all hold the same shared state holders under names that contradict each other and what the code does. For example, something called `readyState` ends up storing the load-error flag. This makes the map's ready/error flow hard to follow and easy to break. The names should say what each holder is, consistently across all three classes, with no change in behaviour.

`MapJsBridge` takes five `e1.e1_2` holders and passes them in order into `MessageRunnable`. The two classes disagree on the names. The bridge's `readyState` becomes the runnable's `bridgeReady`, and `errorState` becomes `loading`. `loadingState` becomes `mapError`. `bridgeState` becomes `readyState`, whose value is called with the error message. `keyState` holds the callback for "select". In the runnable, "ready" sets `loading` to true and `mapError` to false, and "error" does the reverse, so those holders are really a map-ready flag and a load-error flag. `MapWebViewClient` has the same problem: its `readyState` is set to true on a main-frame error, `errorState` is the error callback, and `renderState` is cleared when the render process dies.

I name the holders by role and use the same names everywhere: `bridgeReady`, `mapReady`, `loadError`, `onErrorRef` and `onSelectRef`. I keep every parameter position as it is. That way the constructor calls that build these objects stay correct without edits, and the change is only a rename. Reordering `MapWebViewClient` to match the bridge's order would be tidier, but it would force changes at the call sites and risk silently swapping two holders of the same type. I still need to check those call sites, so that each argument really is the holder the new name claims. A test should pin down the behaviour: "ready" sets map-ready and clears load-error, "error" does the opposite and reports through the error callback, and "select" reaches the select callback.